StickerManager sets the horizontal and vertical bias on sticker models through explicit setter calls. The rest of the file uses Kotlin property syntax, such as rotation. Make these bias writes read the same way so the code is consistent and lint stops flagging them.

The bias is written in two places. One is the drag/transform update path, where the model gets the target view's position divided by the parent size minus half the view size, plus rotation and scale. The other is the export loop, where each value gets the anchor position relative to its parent. Both currently call setHorizontalBias and setVerticalBias. Right next to the drag-path calls, rotation is assigned as a property. The model probably exposes horizontalBias and verticalBias as properties with setters, so Kotlin offers property-access syntax and the IDE flags the explicit setter calls.

I'm switching only the call syntax to plain assignment. The computed expressions and their order stay exactly as they are, so behaviour should not change. Adding a new helper or wrapper would just hide a simple write. I need to check that the bias members are exposed as writable properties, so the assignments compile and route through the same setter logic. No other callers need to change. Existing tests that cover the resulting bias values after a drag and after export should still pass without edits.